The fancy-fonts screen misbehaves when the user leaves it while fonts are still loading. A failed load can try to show the offline state after the view is gone, and repeated loads can pile up. The main content can also stay hidden when the tip/title is refreshed. Loading should end cleanly with the screen, and the content should reappear whenever the title is updated.

Right now `loadFonts` starts a new coroutine on `Dispatchers.IO` and stores it in `job`, but nothing cancels it. Calling it again leaves the older job running, and leaving the screen does not stop it either. When `ContentLoader.loadFancyFonts` fails, the error callback calls `showOfflineState()` even if the fragment's view has already been destroyed. That probably touches `binding` after teardown. Separately, the method that sets the title based on keyboard and ad conditions never makes `binding.content` visible. So if the offline state or something else probably hid it, it stays hidden.

I'll cancel any existing `job` before starting a new one in `loadFonts`, and cancel it in `onDestroyView` before calling super. Cancellation alone may not stop a callback the loader has already queued, so I'll also check that `view` is non-null before `showOfflineState()`. The success callback only writes to the view model, so it doesn't need that check. In the title-update method I'll set `binding.content.visibility` to `View.VISIBLE` at the top, before the branches run. Tests should cover: destroying the view during a load that then fails does not crash, a second `loadFonts` cancels the first, and content is visible after the title update.